The span-size lookup for the ingredients grid picks full-width rows by comparing view types against the bare numbers 0 and 2. That only works while the adapter keeps those exact values. The full-width rows should be tied to the adapter's own header and select-all types, so a renumbering cannot silently break the layout.

Right now `getSpanSize` switches on `adapter.getItemViewType(position)`. Types 0 and 2 get the `R.integer.span_count_filter_ingredients` span, and everything else gets 1. The comment has to explain what 0 and 2 mean, and nothing links those literals to the values `IngredientsAdapter` actually returns. If someone reorders or adds view types there, headers or the select-all row would shrink to one cell, or an ingredient item would stretch across the row, and nothing would flag it.

I'll match on `IngredientsAdapter.headerType` and `IngredientsAdapter.selectAllType` instead. I still need to check that these hold the values 0 and 2 today, so the behaviour stays the same. Span sizes don't change: full rows still take the resource span count, not the configured column number. I'll reword the comment to name the row kinds rather than the numbers. This matches the wider cleanup that swaps casts and magic numbers for typed calls and named constants such as `View.NO_ID`. A test should check that header and select-all positions return the resource span and ingredient items return 1.